The JWS wrappers that WsdlToJava generates do not compile or do not line up with the service stubs. The generated class imports a product-specific homs services package that is not needed. Input parts of object types are declared with the raw WSDL type string, and byte-array parts go through object deserialization. Output locals for fixed-length strings and byte arrays do not match the out types the stub expects. On the stub side, byte-array input parameters are never wrapped as byte arrays. The generated wrappers and stubs should compile and pass these parameters through correctly.

Today printArgumentsForJws turns each input part that arrives as bytes back into a local named after the part. For anything that is not a primitive, string or file, it emits a declaration built from the raw type attribute, something like "hrmi:..." followed by a name and "new hrmi:...()". That cannot compile. The generic branch for output parts already maps the WSDL type through getHrmiClassName, so this branch should too. A byte-array part is a special case of the same problem. getHrmiClassName yields "byte []" for it, and "new byte []()" plus MarshalUtils.fromByteArray is meaningless. The incoming partName + "Bytes" already is the value, so the local should just take it.

The output side has the same mismatch. For an hrmi:string with a positive hrmi:length the wrapper currently creates a StringHolder with that length. The stub's out type for a fixed-length string is a StringBuffer, so the wrapper should create a StringBuffer with that capacity. I expect StringHolder's StringBuffer constructor to be adjusted elsewhere so that the whole buffer content becomes the value and the capacity the fixed length. For a byte-array output there is currently no branch, so it falls into the generic "new X()" path. It needs a byte array of length elements. Unbounded strings stay as StringHolder, and files stay as HNetFile.

printReturnArgumentsForJws has to follow the new local types. It needs each out part's hrmi:length so it can tell the two string cases apart: toString() for a StringBuffer, getValue() for a StringHolder. Byte arrays are already what the JWS return array should carry, so they go in as they are instead of through MarshalUtils.toByteArray, which is for HNetMarshal objects. ReturnCode and the primitive holders keep their boxing. I also update the two doc comments to describe these out types.

In the stub's parameter-adding code, the byte-array branch compares getHrmiClassName's result with "[B". That is the JVM descriptor, not what the helper returns, so the ByteArrayHolder wrapping is never reached and byte arrays go down the generic object path. The comparison has to use "byte []", the same string I now test in the JWS code. Comparing on that mapped name in all four places keeps them consistent and avoids another list of raw WSDL type names.

The imports of com.hs.gw.homs.services and its client subpackage in the generated JWS header are probably a leftover tied to one product. Nothing in the generation depends on them. They break compilation wherever that package is not on the classpath, so they come out. The BizflowWsdlToJava subclass writes its own code and is being touched separately. Its use of ByteArrayHolder and a fully qualified Socket should still be checked against these base-class outputs.

Edge cases need a look. If hrmi:length is missing on a byte-array out part, I need to see what getIntAttribute returns. Zero gives an empty array, but a negative value would throw when the generated code runs. For strings, only length > 0 picks the StringBuffer path, so a zero or missing length keeps StringHolder. A test should generate a JWS for an operation with a fixed-length string out part, an unbounded string out part, a byte-array in and out part, and a custom hrmi object in part. It should check that the output compiles against the stub, that byte arrays pass through unchanged both ways, that the fixed-length string returns its buffer content, and that the stub wraps the byte-array input in ByteArrayHolder.